When a download fails midway because of a network drop, a read error or a file that cannot be opened, DownloadTask only logs the exception and sends nothing to the Handler. Callers wait forever, and a truncated file can stay in the app directory where it looks like a finished download. Callers should get a distinct failure message, and partial files should not be left behind.

Right now the catch block in DownloadTask only calls printStackTrace. The class comment even says callers only ever see success messages. A failed read or write therefore leaves the Handler with nothing. Whatever was already written to the file under AppConfig.getFilePath stays there with a plausible name. The finally block closes both streams no matter what, so on failure I only need to add the cleanup and the notification. I'll send an empty message with what 1, keep it separate from the success message's what, and update the class comment to say so. An empty message keeps it simple, and callers probably only need to know that the download failed.

To delete the partial file, the catch needs the File, so I'll declare it next to fos and assign it in the try. I'll delete only when fos is non-null, which means the output stream was actually opened and something may have been written. When the URL ends in "/", the File is the directory itself. Opening it throws before fos is set, so the guard keeps me from deleting the directory. A test should cover a read failure partway through: the file is gone and what 1 is sent. Another should use a trailing-slash URL, where the failure is reported and the directory survives. Existing Handler callers still need a look so they handle what 1.